The MapRuntimeCallback class in this module declares no constructor and no state. The invoke dispatch reads a callback kind and captured values that never get stored anywhere, so the class doesn't compile and can't be built. I want it to hold its kind and the values it captures. An unrecognized kind should fail loudly rather than silently.

Right now invoke does a when on classId and probably reads the captured values for each kind. But the class is declared with no constructor and no properties, so none of those names resolve. The header comment says the class built in src/main/java holds kinds 3 and 6 through 10, and this one holds the other kinds. The simplest fix that matches how the body already uses those names is a primary constructor with private vals: three generic Any? captures named first, second and third, and a Byte classId. I could type each capture per kind, but that would mean splitting the class, and the single when-based design clearly expects one shape.

The when is used as an expression, and a Byte subject can't be exhaustive. So I'm adding an else branch that throws IllegalArgumentException and names the unknown kind. That makes the kinds handled elsewhere, such as 3 and 6 through 10, fail clearly here if they ever get routed to this class. Call sites that construct it still need a look to confirm the argument order. A test should construct each supported kind and check that invoke works, and check that an unlisted kind such as 3 throws.